In the filter tab details navigation, picking a new tab can leave the old tab still highlighted. When the selection was set elsewhere, the adapter clears the wrong row, so two tabs look selected at once. Choosing a new tab should always unhighlight whichever tab was actually selected.

Right now, when an unselected item is tapped, the adapter sets its isSelected flag, then clears isSelected on currentList[lastPositionSelected] and redraws both rows. lastPositionSelected starts at 0 and changes only in this path. If the list arrives with a different item already flagged selected, or the flags change some other way, that counter is stale. The wrong row gets cleared and the real previous selection stays highlighted. The list's own flags are the truth, so I'll find the item that is currently marked selected with indexOfFirst on isSelected and clear that one. If none is marked, I fall back to lastPositionSelected, which keeps the old behaviour in that case. I still update lastPositionSelected so the fallback stays reasonable.

The older FilterTabDetailsNavigationAdapter has the same stale-index problem in its click handler, so it should get the same lookup. A test should submit a list with item 2 preselected and lastPositionSelected at 0, tap item 1, and check that item 2 is cleared and item 0 is left untouched. A second test should cover a list with nothing selected.